When the Sent items list opens, it asks the server for its own workspace's info. The server answers as it does for any workspace that does not exist. DocumentMenuJobsTest does not check how the app handles that answer. The test should confirm that the app catches and logs it as a ROOM_NOT_FOUND error and never logs an UNEXPECTED_ERROR.

The version-history test in DocumentMenuJobsTest opens Sent items, adds a second version and checks the version rows. Opening that list also fires a workspace-info request for Sent items' own workspace. The test says nothing about what comes back from that request. The answer is an error the app is meant to handle quietly, and the test would pass whether the app classified it as ROOM_NOT_FOUND or fell through to UNEXPECTED_ERROR. I want that pinned down, because a regression in the server's answer or in the app's error mapping would otherwise go unnoticed.

The shared helper SignedIn.loggedServerErrors collects the error types of ValnoroSDKException throwables logged under the "Exception" tag. Right after openSent, the test should await until ROOM_NOT_FOUND appears in that list, since the request runs in the background. It should then assertFalse that UNEXPECTED_ERROR is there. This needs the assertFalse import. ViewerMenuJobsTest gets the same check for its saved list, so the two tests stay consistent.